Getting a fingerprinter for a fingerprint version should go through one entry point that accepts a CDK fingerprint version or a mask of one, and returns fingerprints of exactly that version. Callers such as dereplication and kernel-matrix export should use this single, consistent lookup.

In `dereplicate`, I currently build two fingerprinters through `Fingerprinter.getForVersion`: one for a PUBCHEM-only `CdkFingerprintVersion` and one for a MACCS-only one. I then build a combined MACCS+PUBCHEM version whose masks select each block, and candidate fingerprints are parsed against it. The reworked `Fingerprinter` class has `getFor(FingerprintVersion)`. It unwraps a `MaskedFingerprintVersion` to its underlying version, computes all bits of that version, and masks them. Moving every caller to that one name avoids two lookup methods with overlapping meaning.

I could keep `getForVersion` as an alias, but then two names would do the same thing. I prefer to switch the callers: here, and in `ExportTestKernelMatrix`, which builds the complete version. Other callers probably still need a look. `getFor` throws `CDKException` when the inner version is not a CDK version. `dereplicate` already declares `CDKException`, so its signature stays the same.

Tests should pin down several things:
- Caffeine gives the same bits from aromatic SMILES, from Kekulé SMILES and from its InChI.
- Block order follows the version.
- A masked version yields masked fingerprints.
- Invalid SMILES, invalid InChI and unknown fingerprinter names are rejected.